User-facing texts in the provider go through several different helpers for localizing and formatting. The access-denied error in the permission check still uses its own formatter. The wish is for every shown message to take one single path, so its texts are filled in and maintained the same way everywhere.

PermissionCheckingRequestHandler builds its access-denied text with TextFormatter.format. That text nests a second TextFormatter.format call for the "does not have the permission" part. It then logs the result and wraps it in ServerError.ACCESS_DENIED. Elsewhere, the same kind of job is done by MessageFormatter, Localizer, FunctionErrors and ErrorMessages. Because the helpers differ, messages are not handled consistently, and any future translation or text change would have to touch each of them. The project is consolidating on a single Messages class. It takes English text, passes it through get, and fills the {n} arguments via Strings.format.

Here I only swap both format calls, the outer and the nested one, to Messages.format. The arguments stay the same: user name, host, and the object name from queryList. The control flow, the log call and the ServerError stay untouched. Messages.format is varargs, so the explicit Object[] still binds as the arguments array. One thing still needs a look: whether Strings.format fills {0}..{2} and handles quotes like '{0}' the same way TextFormatter did. A test should check the exact text that appears in the log and in the exception, including the quoted user and host.